The Arena home screen and the Arena navigator page no longer build. The classes they depend on have been reworked: the task model type, the preferences helper that records a finished game, the view-model accessors, the parameter names of several shared dialogs and error views, the row item composable, and the gameplay navigation helper. Until the screen is brought back in line, the Arena tab cannot ship. Please update it so it builds against the current APIs and behaves exactly as before: same error screens and retry, same join-then-play flow, same analytics, and the closed game is still recorded.

Right now the screen imports an Arena task model and a preferences singleton from packages that have been reorganised. It reads view-model data through getter functions such as getTournamentDetails, getJoinTournamentResponse, getResult, getSelectedSectionId and getSelectedGameId. It also calls composables with parameter names they no longer declare: message, buttonVisible and buttonText on ErrorShimmer; tournamentName, onDismiss and onConfirm on JoinNoCrownDialog; oncloseDialog on TournamentOptionsDialog. The neighbouring files have already moved on. The item content class uses the new argument names, and the repositories call validate and getArenaHome. So this screen is one of the remaining call sites still on the old surface.

The fix is mechanical, and I want it to stay that way. The state holder for the chosen task becomes a Task2. The view models are read through their properties: tournamentDetailLive, joinResponseLive, result, selectedSectionId and selectedGameId. The analytics calls in sendTournamentAnalytics keep the same strings and the same ternaries, so the event payloads do not change. The two ErrorShimmer uses switch to description, toShowButton and buttontext, and keep the same title, drawable, focus requester and retry lambda. I could write small adapter wrappers that keep the old names alive. But that would just leave two vocabularies in the codebase, and the other files have already taken the new names directly.

Three spots need more care than a rename. The first is the game-result callback. It used to save the returned gameId through AppPreferences.saveGameId. The replacement is Tracker.create(...).markGameClose with the same string. I still need to confirm that markGameClose persists the id in the place the refresh logic later reads from. The second is the join flow. The helper now takes isRefresh = true where it used to take isJoined = true. The comment above it still describes the flag as marking a launch straight from a join, as opposed to "Play Now". I need to check inside navigateToArenaGamePlay that isRefresh really carries that meaning, and then reword the comment so it matches. The third is JoinNoCrownDialog. The tournament name now goes into a parameter called gameImage. The reason for that name is unclear, so I should look at what the dialog does with the value before I trust it.

The row items change shape as well. The old arenaHomePageItem took the single item and its index. ArenaHomeItemContent is a class that is given the whole second list, is then invoked with the lazy item scope and the index, and probably looks up the item itself. Inside itemsIndexed the item lambda parameter goes unused. That is fine as long as the class indexes into the same list it was handed. The other arguments keep their names, except arenaHomeViewModel, which becomes viewModel.

Nothing else in the file should move. The loading shimmer, the crowns dialogs, the focus handling and the isRefresh effect wiring stay as they are. Other call sites of these helpers across the project probably need the same renames, and I should sweep for them.

To test this, I first want the module to build. After that, the checks that matter are behavioural. A RESULT_OK result carrying a gameId should reach markGameClose and set isRefresh from the extra. Joining with enough crowns should still launch gameplay for the selected tournament. With networking off, the no-internet view should appear with a working Retry. The tournament-icon analytics event should carry the same section-dependent labels and the selected game index plus one.